InfoPointInterceptor still extends TrackedMethodInterceptor, but the bciengine interceptor classes are being consolidated across the agent and other interceptors, such as the EUM Grails one, are moving to the shared base. It should follow the same hierarchy so it keeps compiling and behaving consistently with its siblings.

InfoPointInterceptor in the pojo transaction-monitor package imports and extends TrackedMethodInterceptor from bciengine. Related code is being moved onto the consolidated bciengine types. EumGrailsAttributeInterceptor switches to AbstractInterceptor while keeping its onMethodBeginTracked hook. Elsewhere, rule and session classes are being renamed toward InstrumentationSession, InterceptorBinding and ClassMatchRule. If this class stays on the old base it drifts from the rest, and it probably stops compiling if that base goes away. The smallest consistent fix is to change the import and the extends clause to AbstractInterceptor, as the EUM interceptor does, and not to rewrite the class or add an adapter.

I still need to check that AbstractInterceptor provides the tracked begin/end callbacks and any helpers InfoPointInterceptor overrides or calls, with the same signatures. Otherwise some overrides would silently stop being overrides. A test should confirm that the InfoPoint hooks still fire on instrumented methods and that metrics are still recorded.